In the winner screen activity, the typeface field is named `t1`, which says nothing about what it holds. Across the app, variables carry names like this or misspellings. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now New_winner keeps a Typeface in a field called `t1`. It loads it in onCreate from "font.ttf" in assets and applies it to the `winner` and `loser` TextViews. The name gives no clue what the field is. The same `t1` pattern appears in PDetails_playersdetail, and I'm cleaning up similar cryptic or misspelled names in other classes as part of this pass. I'm renaming the field to `font`, which matches what it actually is. Wrapping it in a helper or a shared typeface cache would be a larger refactor than a naming cleanup calls for.

The field is private to this activity in practice, and its only uses are the declaration, the assignment, and the two setTypeface calls. So there are four references to update and nothing outside this file. Behaviour stays identical: same asset name, same views, same preference keys "wname" and "lname". There is no logic to test. A compile check and a quick look at the winner screen, confirming the custom font still renders, are enough.